The download loop in the splash screen reads each queued file's download URL, destination folder and file name into locals named strCompanyLogoUrl, strDownloadedUrl and strCompnayName, with the file handle called tempLogoFile. The queue holds arbitrary files, not company logos. The names are misleading, one is misspelled, and "DownloadedUrl" actually holds a save folder. This makes the loop hard to read and easy to misuse when the path checks are edited. The variables should be named for what they hold, and behaviour should stay exactly the same.

The loop walks TouchbaseConstants.listOfFilesToBeDownloaded and pulls "downloadUrl", "saveToUrl" and "fileName" from each entry. It builds a File from the save folder plus "/" plus the file name. If isInsideAppFolder rejects that path, it calls onProgressUpdate and continues. Otherwise, if the file does not exist yet, it calls downloadManager.downloadIMages with the URL, the name and the folder, then updates progress. The variable names look left over from a logo-only use. strDownloadedUrl is the worst: it reads like a URL but is the destination directory. A reader could easily pass it in the wrong argument slot.

I'm renaming the locals to fileUrlToDownload, fileDestinationToSave and fileNameToDownload, and the File to fileToDownload. I want them to name what each value holds. I'm not extracting a helper or restructuring the loop. The comments about the app-folder check, skipping existing files and the single download attempt already describe the behaviour. I'm keeping this a pure rename so it is trivially reviewable. downloadIMages keeps its odd capitalisation because renaming it would reach beyond this file.

The main risk is argument order in the downloadIMages call. It must remain URL, name, folder, matching the current call. The same File object must still feed both isInsideAppFolder and exists(). The locals are probably not used after the lines I'm touching, but I'll check the rest of the loop body for leftover old names. Existing tests of the download queue should pass unchanged, including the skip path for entries that resolve outside the app folder.